The nested-scroll layout misbehaves whenever its parent is not at the very top of the screen, or has top padding. It decides it is "scrolled to the top" by comparing values measured in different reference frames, so it either grabs drags it should hand to its children or never stops. It also clamps its upward movement to the wrong limit, so it can stop short of or overshoot the parent's padding edge. Its remembered starting height also stays at zero. Drags should hand off correctly, and the view should stop exactly at the parent's top padding edge.

Right now isScrolledTop returns true when the parent's `top` equals this view's `top`. But `top` on this view is relative to the parent, while the parent's `top` is relative to its own parent. The check only works by coincidence when the parent sits at y = 0 with no padding. The same mix-up is in the clamp that computes the new top from `dy`. It limits `top` to `parent.top + parent.paddingTop`, so a parent placed lower on screen pushes the limit down by its own offset. The view then cannot reach its real upper edge, and the check in onInterceptTouchEvent never sees a match. The fix is to use only the parent's `paddingTop` in both places, because that is the topmost position a child can occupy in the parent's coordinates. The existing `top < 0` guard stays as a further floor. I am keeping the two places consistent so that the clamp's stopping point is exactly what isScrolledTop recognises. Otherwise the interception logic would never see the top as reached.

Separately, `originalHeight` is a `val` initialised from `measuredHeight` during construction, which is still 0 then. The `post` block reads `height` and throws it away. I am making the field a `var` and assigning the laid-out height there. Its consumers elsewhere in the class probably expect a real value, which is worth checking.

The comments in the ACTION_MOVE branch and the KDoc for the clamp need updating to say "top padding edge". A test should place the parent at a non-zero offset with some top padding. It should then check that dragging up stops at `paddingTop`, that isScrolledTop turns true at that point, and that further moves go to the children.